The saved-contacts model reads its JSON through classes and annotations with short, unclear names such as a_2, b_2 and attribute b. Nobody can tell what they do, and they are hard to maintain. It should use the JSON library's normal, readable API instead. Stored contacts must still load as before, with Address, PostCode and DeliveryType mapped to the same fields.

Today the contact list is read from a stored string in several steps. When contactString is not empty, it is logged. Then a_2.c turns it into an array object of type com.a.a.b_2. That array is turned back into a string, and a_2.b converts it into a list of Contacts, cast to ArrayList inside a try/catch. The fields address, addressCode and mailType carry @b_2(b=...) so they bind to "Address", "PostCode" and "DeliveryType". From how they are used, I read a_2.c as "parse array" and a_2.b(String, Class) as "parse array into typed list". So I can move to fastjson's JSON.parseArray, JSONArray and @JSONField(name=...) without changing behaviour. I could wrap the old calls in a helper, but switching to the library's own names reads better.

I keep the double parse and the catch as they are to limit risk. Casting to ArrayList probably still works, but it needs a check, and the catch hides any failure. The same change has to go through the other Contacts copy, DeliveryInfoParam, BankCardStore, FlightListActivity and FlightSelectActivity. Otherwise the old and new types get mixed.

A test should load a stored contacts string and check that address, addressCode and mailType fill in from the Address, PostCode and DeliveryType keys. It should also check that an empty string still skips parsing.